The pattern listener used by the lock screens is called AdEventListener, and the create-screen contract is called EventTracker. Neither name describes its job, so readers expect ad or analytics code. The lock screens should use names that say what these types do.

Today GestureSelfUnlockLockActivity keeps a field of type AdEventListener and builds it from patternView. The class's own doc comment says what it really is: the lock screens' pattern listener, which takes the grid out of the wrong state on a new stroke and forwards every event to patternCallback. Nothing in it touches ads. The same goes for EventTracker, which is the interface GestureCreatePresenter calls back into: onRetry, onConfirm and the rest. The names send a reader to the wrong place. I'll rename the listener to PatternHelper and the interface to GestureCreateView. That lines up with the existing patternHelper field name and with the presenter/view pairing. Behaviour does not change.

This is a pure rename, so every reference has to move together. That means the import and field in this activity, and the same in GestureCreateLockActivity, including its implements clause. It also means the field and constructor parameter types in GestureCreatePresenter. The ordering comment stays true: the callback is still assigned before the helper is registered as the listener. Anything else importing the old names probably needs a check. A compile of both lock activities is the real test. A behavioural test, if one exists, should still show that a wrong-pattern state clears on a new stroke and that events reach UnlockPatternCallback.